The criterion registrations in ModCriteria are cluttered. Every field passes an explicit type argument to class_174.method_767 that just repeats the field's own type, such as <GathererGift> for GATHERER_GIFT. This makes each line long and harder to scan, and it hides the parts that differ: the criterion and its ID. The same kind of redundant noise appears elsewhere in the mod. I want the registrations to read cleanly, with every criterion still registered once under the same ID and the same shared instances. Nothing players see in advancements should change.

Each public static final field in ModCriteria is set by calling class_174.method_767 with the criterion's ID string, taken from its ID constant, and a fresh instance. The result is stored in a field whose declared type is that criterion class. Every call also carries an explicit type witness naming the same class, for example class_174.<WolfTame>method_767. The javadoc above the fields says registration happens exactly once and that triggering code must reuse these instances. None of that depends on the witness.

The witness is redundant. method_767 is probably generic in the criterion type and returns the argument it is given. If so, the type parameter is inferred from the second argument, and the assignment target confirms it, so spelling it out adds nothing. For the long names, such as FirstTenThousandKills or AncientBoneMealBoost, the class name appears four times on one line. That pushes the line very wide and makes it easy to miss a copy-paste slip between the field type, the ID constant and the constructor.

The file's repetition also suggests a small local helper that takes just the instance and derives the ID. I am not doing that here. A helper would change how the static initialisers are structured, and it would need the ID to be reachable from the instance rather than from a static ID field. Dropping the witness keeps every line a direct call, so each registration stays one self-contained statement. The order of static initialisation, and so the order of registration, stays exactly as it is.

The edge case to check is that inference yields exactly the same type. If method_767 is declared with a bound and returns T, the inferred T is the argument's class, which is the field type, so the call resolves identically. If its signature turns out to return a wider type, removing the witness would not change that, because the witness only fixes T. The compile will tell me either way. The comment blocks stay as they are: the note that gender and class taming are separate criteria, and the note that each kill milestone is its own criterion type.

The same cleanup belongs in the other files so the style is consistent:
- In ModVillagerTrades, drop the cast of the trade lambda to class_3853.class_1652 and the now-unused import. The target type of factories.add already supplies the type.
- In CozyFollowOwnerGoal, drop the (double) casts in the distance and teleport arithmetic. The widening happens anyway when int meets double.
- In ModItems, return the result of method_51348 directly instead of through a local.
- Also in ModItems, drop the explicit floatValue() unboxing on the NBT reads.
- Also in ModItems, drop the default arm of the gift switch that threw MatchException. That only compiles if the switch already covers every case, presumably HUNTER and GATHERER. Its explanatory comment and the related sentence in the later gift comment should go with it.

For testing, the key check is that the project still compiles, since any inference change would surface there. Beyond that, a test should confirm that every criterion is registered under the same string from its ID constant. The fields should hold the registered instances, so triggering a criterion through, say, FIRST_KILL or TAME_HUNTER_WOLF still grants the matching advancement. Those values should also be unchanged by the time advancements load after the init call from onInitialize.